In UnplacedLambdaDispatcher, several Compose calls go through helpers with unclear names: r43.c, r43.j and un0.d, with sl2.c passed as a modifier. A reader cannot tell that these are a box-with-constraints layout, a disposable effect and a packed text range, so the comments and the code are hard to check. The other composable lambda files are getting the same treatment. The wanted outcome is that these call sites use the standard Compose library entry points directly, with the same parameters and flags, so that rendering, effects and selection mapping behave exactly as they do now.

Today this dispatcher calls r43.c with sl2.c, a null, a remembered composable lambda (key 626311906, wrapping SubtitleBitmapsContent) and the flags 3078 and 6. The shape of that call matches BoxWithConstraints, with a fill-max-size modifier as its first argument. Elsewhere r43.j(key, remembered Fetcher, composer) is a disposable effect keyed on key. un0.d takes two mapped offsets and returns a long that the comment describes as start in the high 32 bits and end in the low 32. That is TextRange's packing. I'm inferring all three mappings from the argument shapes and from the sibling files, where sl2.c-style modifiers become SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and r43.j becomes EffectsKt.DisposableEffect.

I want to call the library functions themselves rather than give the helpers better names. The library names explain the code on sight and match what the other lambda files now use. The argument lists have to line up exactly. BoxWithConstraints takes a modifier, a content alignment, propagateMinConstraints and content, so I pass the fill-max-size modifier, null, false and the lambda cast to Function3. The 3078 and 6 flags stay as they are. DisposableEffect needs an explicit changed mask of 0. I also need to update the comment that names r43.j so it names DisposableEffect.

There are some edge cases. The comment notes that the disposable effect runs with the key even when the item is not found, and that must stay true. The range packing must keep mapping each end through offsetMapping.r separately, so a selection of 3 to 7 still becomes r(3) to r(7). I add imports for TextRangeKt, EffectsKt, BoxWithConstraintsKt and Function3. SizeKt and Modifier are probably already imported, but I should check. A test should check that the packed range for a sample selection matches the old value, and that the effect's dispose still fires when the key changes.